The launcher cleanup path in CleanupTask (kind 0) is out of step with the launcher holder, which now holds a registered launcher rather than a plain result launcher. It also reports success through an unclear sentinel where callers expect the standard Kotlin unit value. Cleanup should compile and behave consistently again.

Today case 0 casts target to LauncherHolder and reads holder.launcher into a ResultLauncher. If it is non-null, it pulls registry and key to unregister it. On that path it ends with result set to fv2.a, a sentinel whose name is unclear. Null afterwards means the holder had no launcher. The holder's launcher field is probably now typed as RegisteredLauncher, so this local has to follow. Registry and key access should still work, but I need to confirm RegisteredLauncher exposes those same fields.

For the result, I want Unit.INSTANCE, which means importing kotlin.Unit. Kotlin-side callers compare against or return Unit, and an odd sentinel could diverge from it. I am leaving the null check untouched, since null still signals no launcher. The comment next to it still names fv2.a, so it should be reworded to say Unit. Other places that read holder.launcher or expect fv2.a from this callback need a look. A test should pin down that a holder with a launcher unregisters its key and yields Unit.INSTANCE, while a holder without one gives null.